The gallery screen's action button and back handling are split off into separate handler classes, but those handlers cannot reach the fragment's binding, adapter, host activity, document directory or settings view model, because all of them are private. The button's handler also has an unclear name that says nothing about its job. Separately, the gallery grid's adapter is seeded with the wrong count from the watermark settings view model. The handlers need the state they act on, they should act only while the gallery is still attached to its host, and the grid should start from the right count.

Right now `GalleryFragment` keeps `binding`, `documentDirectory`, `activity`, `adapter` and `settingsViewModel` private. `onViewCreated` wires `binding.actionButton` to `h_2(this, 12)` and registers a `GalleryBackCallback(this)` with the back-press dispatcher. Both handlers are given the fragment itself, yet they can use none of its state. The name `h_2` is unclear, and I am renaming that listener class to `ButtonClickListener`. The sibling `GalleryRetakeIdCardFragment` uses the same class for its premium button, so it moves to the new name as well.

I am opening up the members that the handlers need. `binding`, `adapter` and `settingsViewModel` become public. `activity` becomes internal so the field does not become a public API of the fragment. `documentDirectory` gets `@JvmField` so that Java-side handlers, if there are any, can read it as a field instead of going through a getter. Another route would be to copy the values into the listener's constructor. That does not work for `documentDirectory`, because it may change after the listener is created. Handing over the fragment and exposing its members keeps every handler reading live state.

The handlers also need a guard. A click or back press can arrive after the fragment has been detached, and touching `requireActivity()` or the nav controller at that point would throw. I am adding a small `canNavigate()` that returns `isAdded`, so the import and back handlers can check attachment without reaching into Fragment internals. `ButtonClickListener` and `GalleryBackCallback` still need a look to make sure they actually call it before they act.

The adapter is currently built with `mSettingsViewModel.pageCount()`. It should get `imageCount()`, which is probably the number of images already picked, while the page count would be the wrong starting value. I need to confirm that `WatermarkViewModel` exposes `imageCount()` and what `GalleryAdapter`'s third argument means. A test should pin down three things: the adapter receives the image count, the action button still dispatches with code 12, and the handlers do nothing while the fragment is not added.